The shared Single transformer that subscribes on the io scheduler and delivers on the main thread is named `a_2` with a method `a()`. At call sites like RoomBlackListActivity that name is unreadable. It should carry a descriptive name so every threading call is self-explanatory.

The object `androidx.appcompat.view.a_2` holds one static generic function, `a()`. It returns a SingleTransformer that applies `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. Callers here chain it next to other transformers with equally opaque names, such as `androidx.appcompat.widget.c.a()` and `androidx.appcompat.widget.a_2.a()`. A reader can't tell which one handles threading without opening each. I'm renaming the object to IoMainTransformer and the function to `create()`. I keep `@JvmStatic` and the same body, so behaviour doesn't change.

A typealias or a deprecated forwarding alias would keep the old name alive. The transformer is only reached through fully qualified calls, so updating every caller directly is cleaner. That covers both spots in RoomBlackListActivity, the unblock path and the member load, plus the other activities, dialogs, fragments and repositories that use it. Any Java callers elsewhere still need a search. There's no new behaviour to test, so a successful compile is the main check. An existing test on a migrated call site should still see results delivered on the main thread.